KeyCallbackWrapper presents itself as a KeyEventCallback while it only adapts a Dart reply into a call on the callback it wraps. It should be a reply listener and nothing more, with the {"handled": b} → onKeyResult(b) behaviour unchanged. That way nobody passes the wrapper where a real callback is expected, and its role stays clear.

Right now KeyCallbackWrapper implements both KeyEventCallback and KeyListener. Its onKeyResult just forwards to the wrapped callback, and onReply reads the "handled" entry from the reply map and sends the result through that forwarding method. The KeyEventCallback side adds nothing. It only makes the wrapper look like a callback itself, which blurs the job the class comment describes. So I'm dropping KeyEventCallback from the implements clause, removing onKeyResult, and having onReply call callback.onKeyResult directly. I prefer that to keeping the interface and documenting it, because a pass-through method invites misuse.

The conversion logic stays as it is. A null reply gives false, and only Boolean.TRUE under "handled" gives true. A map that has no "handled" key, or holds a non-Boolean value, also gives false. The cast to Map is unchanged, so a non-map reply still throws. Any caller that uses the wrapper as a KeyEventCallback, or calls its onKeyResult, will stop compiling. I still need to search for those callers, but I don't expect any. Tests should pin down the reply cases null, {"handled": true} and {"handled": false}.